The form field classes name their views and layout params with leftover numbered names: container2 through container5, textView3 through textView5, params2, params3, params4, params52, and an adapter called uomAdapter that has nothing to do with units of measure. The numbers mean nothing outside each class and make buildUi hard to read and compare across fields. I'd like each field's root layout, label view, layout params and adapter to have descriptive, consistent names across the field classes, with no change in behaviour or appearance.

In RadioField, buildUi creates a vertical LinearLayout stored in container4 with a WRAP_CONTENT params4 carrying 10 px margins. It adds a textView4 label (with " *" appended when getIsMandatory() is "1") and then a FlowRadioGroup, and getView returns container4. The numbering is positional only. Each class is independent, so "4" tells a reader nothing, and the same roles appear under different numbers in SpinnerField, LabeledEditField and TextInputField. I'm renaming by role: the root layout becomes fieldLayout in every class, the label becomes labelView, and the params become params or a role-specific name (labelParams, editTextParams, rowParams, inputLayoutParams) where a class has more than one. In SpinnerField, uomAdapter becomes optionsAdapter.

This is a rename only, so nothing about layout can move. That matters in RadioField, where radioGroup deliberately reuses the same params object as the outer container, as the existing comment says. I'm keeping that sharing and just pointing both calls at the renamed params, so the 10 px margins on the group stay. I won't split it into two objects, because that would change behaviour under cover of a cleanup.

TextInputField's container2 is protected, so subclasses may reference it. Renaming it to fieldLayout means I still need to check any subclass and update it in the same change, or it won't compile. The private fields in the other classes only need edits inside their own files. No test should see a difference. The useful checks are that everything compiles, that getView still returns the same root (and TextInputField still tags it with the model), and that each field renders as before.